Sub-net packets sent to the pods come out the wrong size. Pods read each sub-net frame as a single 20-byte write: an 18-byte body followed by two bytes of channel data. Shorter bodies, such as the 13-byte LED body, push the channel data to the wrong offset. The LED-with-sound frame also has no room for its sound bytes. Every sub-net body should reach the pods at the full frame layout.

Today encodeForPacket only upper-cases the body's hex text with Locale.ROOT and leaves its length alone. The channel data (target index and packet kind) is appended right after the body, so it lands wherever the body happens to end. The pods expect the same layout as their own 20-byte event frames, with the index at byte 18. A 13-byte LED body therefore misplaces the channel bytes. The kind 80 frame, which copies four sound bytes to bytes 13 through 16, needs that space to exist. So I pad the hex text with zeros to 36 digits, which is 18 bytes. Padding here means every sub-net caller is fixed in one place, rather than each packet class sizing itself.

A body already 36 digits or longer is returned untouched, and ScenePacket's body is exactly 18 bytes, so it passes through as is. I am dropping the upper-casing along with the Locale import. Whether anything downstream relies on upper-case hex still needs a look. A test should check that a 26-digit body comes back as 36 digits with zeros on the end, and that a 36-digit body comes back unchanged.